The subtitle downloader always searches OpenSubtitles for English subtitles, whatever language the user picked. The chosen language is stored and sent when logging in, but every search (by IMDb id, by file hash, or by text query) still asks for English, so users who want subtitles in another language get English results or nothing useful. Searches should return subtitles in the user's chosen language. Separately, when a session check fails and a fresh login happens, the caller should get the result of that new login.

The constructor stores the caller's subtitle language in the static `language` field, and the comment there says it is sent with the next LogIn. The three search paths each build a criteria map under the key "1", and all of them set `sublanguageid` to the literal "eng". So the user's choice changes the login but never the search filter. The fix is to send the stored language with every search. The stored value looks like a two-letter code, and the search field wants a three-letter code. Java's `Locale` already does this mapping through `new Locale(language).getISO3Language()`, so I use that and skip a hand-made lookup table. I also update the constructor comment so it says the language now drives searches too.

Edge cases: if `language` is already a three-letter code, `getISO3Language` probably returns it unchanged or something close, which I still need to check. An unknown code can make it throw `MissingResourceException`. The searches seem to sit inside try blocks that catch `Exception`, but I should confirm that for each path. Since `language` is static, a later instance changes the language used by searches on earlier instances, just as it already does for login.

While here, I see that the session-check path sets `sessionToken` to null when the status isn't "200 OK", then calls `ensureLoggedIn()` and ignores what it returns. That means it falls through to whatever the method would have returned for the old, dead session. It should return the result of the fresh login. A test should check that each search call sends the expected three-letter code for a non-English choice such as "fr" → "fra", and that a failed status check returns the outcome of the new login.